Several places in the codebase carry needless clutter: a local variable that only ever holds false, redundant casts, temporaries returned straight away, and boxed booleans returned from primitive methods. This makes simple code harder to read. Clean it up without changing any behaviour.

In PrivateFlagAction.run(), a local `flag` is set to Boolean.FALSE and returned on three paths: when the activity from activityRef is null, when the activity's window is null, and at the end after the exception handler logs through LogUtils.logThrowable. The only assignment I can find is that initializer. So the variable just names a constant and makes a reader hunt for a reassignment that doesn't exist. Returning Boolean.FALSE directly at those three points says exactly what happens. I'm keeping the boxed Boolean rather than switching to `false`, because run() implements PrivilegedAction<Boolean> and returns a Boolean. The reflection path in between stays as it is.

The same tidy-up applies elsewhere. In TipsNotifier, the PendingIntent temporary goes, and hasTipsNotification returns `false` instead of Boolean.FALSE because it returns a primitive. In SmartScreenHelper and SelfRecommendTriggerScheduler, the redundant (Boolean), (Long) and (PeriodicWorkRequest) casts come out, which only compiles if those expressions are already typed that way. Tests should confirm that run() still returns FALSE when the activity is gone, when the window is null, and when the reflective lookup throws.